The action that shows the trade fragment inside a ticket fragment's frame_trade container calls fragment-manager and transaction methods with unclear names (U0, k, c, e, a field G, and a helper d0_2.a). That makes the flow hard to read and review. The code should use the standard AndroidX Fragment API names and keep its behaviour: replace the trade fragment, add it to the back stack, commit, and then run the follow-up work.

In case 1 of UiActionRunnable, when tradeFragment is set, the code takes a manager from fragment.U0() and gets a transaction through d0_2.a(fm, fm). It calls k(IdRes.frame_trade, tradeFragment), c(), and e(false), posts ActionTask 16 to the main looper after 500 ms, and reads child.G to find the view whose ViewTreeObserver gets a listener. From how the same pattern is used elsewhere, U0 is the child fragment manager, k is replace, c is addToBackStack(null), e(false) is a plain commit, and G is the fragment's view. The other fragments that use this pattern (TicketFragment, MelbeLioFragment, RightSubTicketFragment2, CashTransferFragment) are moving to getChildFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit() at the same time. Types such as b0_2 are becoming Fragment in TestTradeRequestFragment, LayoutUpdater and LayoutStackRunnable too, so I am doing the same here for consistency.

I call replace before addToBackStack, which matches the old k-then-c order in this file. The order does not matter until commit. Before I drop d0_2.a and the biometric import, I still need to confirm that it only creates a new transaction on fm and does nothing else. The delayed ActionTask, the null check on child, and the isAlive check on the observer all stay as they are. A test should check these points: the trade fragment ends up in frame_trade of the child manager, one back-stack entry is added, task 16 is posted with a 500 ms delay, and the observer is only attached when getView() is non-null.